The attribute-location code in BaseRule checks scanner token types against bare numbers (2 for an attribute name, 3 for what follows it). Readers have to trust comments to know what these mean, and the comments disagree with each other. The checks should read as named token kinds, with the highlighted ranges unchanged.

Right now the loop over the ITagScanner tokens treats a token of type 2 whose text equals attributeName as the match. It records that token's offset and length. If the next token has type 3, it widens length to run from the name's start to the end of that token. The literals carry no meaning by themselves. The comment here calls type 3 an operator, while the similar loop elsewhere calls it the attribute value. I want the checks to use IXMLTagToken.ATTRIBUTE_NAME and IXMLTagToken.ATTRIBUTE_VALUE, and to drop the comment that explains the numbers.

I still need to confirm in IXMLTagToken that these constants exist and equal 2 and 3. Otherwise the matching quietly changes. The other BaseRule loop gets the same treatment so both stay in sync. The remaining inline comment about "the operator" deserves a check against what the scanner really emits as type 3.

A test should pin down the computed offset and length for three cases:
- an attribute followed by a type-3 token
- an attribute that is the last token
- a non-matching attribute name